Cat rendering ignores the cat's pose. Crouching, sprinting, sitting, lying down, the relaxed pose, and lying on a sleeping player all draw like a plain standing cat. The render state should capture these pose details each frame so the model can animate cats correctly.

Right now `extractRenderState` on `CatRenderer` calls the superclass and then fills in only two cat-specific fields: the texture from the variant's asset info, and the collar color, which is set only when the cat is tame. Nothing about pose reaches `CatRenderState`. The model works only from the render state, not the entity, so it has no way to know the cat is sitting, crouched, sprinting, lying down or relaxing, or that it is lying on a sleeping player.

The fix is to copy those values from the entity in this method. That keeps the state-extraction pattern the renderer already follows. Passing the entity into the model would break the separation that render state exists for. The three amount getters take `partialTick`, which probably smooths the blend between ticks, so I pass it through rather than reading raw values.

`CatRenderState` has to gain matching fields, and the model's animation code has to read them. Any other renderer that shares `CatRenderState` needs the same assignments, or its fields stay at defaults.

A test should check that a sitting cat, and a cat lying on a sleeping player, produce the matching flags. It should also check that the lie-down amount changes smoothly across `partialTick`.